The Flox engine's tests do not cover what the search screen does when it is opened for a Flox that no longer exists, for example after process death or with a stale FLOX_ID. That search screen should close itself rather than stay open with nothing behind it, and a test should guarantee this so a regression is caught. The class description should name this behaviour alongside the others it lists. The show_search event setup is currently written inline in one test and should be shareable with the new one.

Right now FloxEngineTest has a search-screen story: a show_search event opens FloxSearchActivity, and a query there leads to the answer's screen. The only place that builds a show_search event is eachFloxScreenOpensByItsIntent, which constructs it inline with FloxEvent.FloxEventBuilder, a ShowSearchData parsed from a small JSON placeholder, and build("show_search"). No test launches the search activity with a FLOX_ID that maps to no Flox, so that behaviour is not pinned down.

I want a test that builds an Intent to FloxSearchActivity with FLOX_ID set to an id no Flox was created under, "gone", plus the show_search_event extra, then runs it through Robolectric's buildActivity(...).setup() and asserts isFinishing. Passing the event matters: without it the activity might finish for a different reason, such as a missing extra, and the test would prove nothing about the missing Flox. I deliberately create no Flox in this test, so nothing is registered under "gone". Whether the activity already finishes in this case needs a look at FloxSearchActivity itself; the test is meant to fix the expectation either way.

Because two tests will now need the same event, I will pull its construction into a private showSearch() helper that returns FloxEvent<*>, next to the other helpers, and have eachFloxScreenOpensByItsIntent call it. That keeps the event built one way only. I will also extend the class KDoc so its list of behaviours says the search screen closes when its Flox is gone.